StaffUsersQuery and the draft-order mutations in the app do not satisfy the full Apollo operation contract the app now builds against. There is no way to parse a raw response, from either a buffered source or a byte string, into a typed Response, or to build a request body straight from the operation. The query's Data type also lacks the marshaller that operation data is expected to provide. Each operation should support all of these, with overloads that fall back to the default scalar adapters, so that it compiles and can be run through the standard client paths.

Today StaffUsersQuery declares itself a Query over its Data with Operation.Variables. It provides operationId and the FIELDS arrays for Data, StaffUsers, the edge type, the user node and PageInfo. It has none of the parse overloads and no composeRequestBody that takes zero arguments or only a ScalarTypeAdapters. Its Data class implements Operation.Data but has no marshaller(). The Operation and Operation.Data types the app now targets probably declare these members as abstract, which would explain why the same members are being added to the draft-order mutations too. The way to confirm this is to check those interfaces and see that the class compiles once the members are in.

For parsing I want one real implementation and thin wrappers around it. parse(source, scalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with the source, this and the adapters. The byte-string form writes the bytes into a fresh okio.Buffer, which is itself a BufferedSource, and calls the source form. The two single-argument forms call these with ScalarTypeAdapters.DEFAULT. That way the parser is named in one place, and the byte-string and default paths cannot drift apart from the source path.

For request bodies, both new overloads call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true. The no-argument one passes ScalarTypeAdapters.DEFAULT. I could route them through a three-argument composeRequestBody, which the mutations already implement. But I have not checked whether StaffUsersQuery has one, so I call the composer directly. That keeps the query and the mutations the same. The tradeoff is that the flags are fixed: a caller who wants a persisted-query body still has to use the three-argument form where it exists. I use fully qualified names for Response, SimpleOperationResponseParser and OperationRequestBodyComposer. That way the members do not depend on which imports this file happens to have, though ByteString and ScalarTypeAdapters still need to resolve here.

For Data.marshaller() I return a ResponseFieldMarshaller built from an empty lambda. That meets the contract, but it writes no fields. Anything that relies on marshalling Data back out, such as a normalized cache write, would get nothing for staffUsers. I need to note that as a gap to follow up on, not as finished behaviour. The nested StaffUsers, edge, node and PageInfo classes do not implement Operation.Data, so they need no marshaller.

While I am in the companion objects, I am also fixing the spacing before emptyList() in every ResponseField.forString, forObject, forList, forBoolean call and in the staffUsers object field. Their arguments and nullability flags stay exactly as they are, so this is only formatting. The other files in the set need the same members, plus whatever import and base-type fixes each one needs. UpdateDraftOrderMutation, for example, swaps its CustomType import for GraphQlTypes. The rest of the generated operations that are not yet updated need the same look.

A test should parse a small JSON payload through each of the four parse overloads. It should check that each returns the same Data, with staffUsers, the pageInfo values and the node fields filled in, and that a payload with an errors array surfaces those errors. It should also check that composeRequestBody() is byte-for-byte equal to composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, it should check that the body contains the query document and variables such as after and filters, and carries no persisted-query hash.